Recorded MP4 clips come out wrong because each frame is passed to the encoder in the wrong colour format. The encoder expects RGB pictures, so recordings should show the same image the camera streams. Users rely on these clips being watchable and faithful.

Today the worker hands `picture` straight to `target.encodeNativeFrame`. That picture is in a YUV layout. The encoder in `MP4RecordHelper` wants RGB input and does the YUV conversion itself. So the frame is being read as the wrong colour space, and the output colours or layout are probably garbled. I could change how the source frames are built upstream, but other callers may depend on that YUV picture. Converting at the point of encoding keeps the fix in one place. So on the worker I create an RGB `Picture` of `width` by `height` and fill it with `ColorUtil.getTransform(ColorSpace.YUV420J, ColorSpace.RGB)`.

This assumes the incoming picture really is YUV420J. I still need to check where it is built, and confirm that `width` and `height` match its dimensions. The conversion stays inside the existing try block, so a transform failure ends up in `error` just like an encode failure. A test should record a few frames of a known solid colour and check that the decoded MP4 frames come back in that colour, not swapped or shifted.